The chat database helper does not line up with the Room and SQLite support library API. It reaches the open-helper configuration through unclear member names, so it does not build against the real library. It also reports the conversation DAO as needing no type converters. The chat database should build, open with the configured context and name, and register the conversation DAO's converters.

In ChatDbHelper_Impl, createOpenHelper builds its configuration as SupportSQLiteOpenHelper.b_2.a(configuration.a).d(configuration.b).c(_openHelper).b(). The names b_2, a, b, c and d are unclear and are not the public builder API. Judging by the call order, they probably stand for the context, the database name, the callback and build. I will switch to SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(_openHelper).build(). That is the published API, and MapEntityDbHelper_Impl and TimeFrameDbHelper_Impl need the same rewrite, so all the helpers should follow one pattern. The factory call through configuration.sqliteOpenHelperFactory already uses a readable name and stays as it is.

The second problem is in getRequiredTypeConverters. ChatMessageDao maps to ChatMessageDaoImpl.emptyList(), and ChatConversationDao maps to ChatConversationDaoImpl.emptyList(). The conversation DAO probably does need converters, so Room would not check that they are supplied. I will point it at ChatConversationDaoImpl.getRequiredConverters(), but I still need to confirm that method exists there and returns the right classes. A test should open the database, check that the helper's database name matches the configuration, and check that the converter map entry for ChatConversationDao matches what the DAO actually uses.